When a user picks an image to scan from the Downloads section of the system file picker, newer Android versions sometimes hand back a document id of the form "msf:<number>". Today this id is treated as a plain numeric Downloads id, which fails to parse, so the image can't be loaded. Picking such images should resolve to their file path like other gallery picks. Also, when a queried row has no file-path column, the lookup should just give no path and not break. Users scanning codes from downloaded images rely on this.

Today, for a document URI whose authority is the Downloads provider, the code handles a "raw:" prefix by stripping it and using the rest as the path. Every other Downloads id goes to the last branch, which calls Long.valueOf(docId) and appends that to public_downloads. An id like "msf:1234" is not numeric, so Long.valueOf throws NumberFormatException and the pick fails. Newer Downloads providers use "msf:" to mean an entry in the media store, so the number after the prefix is a media store id, not a downloads id.

I'll add a branch before the numeric fallback, next to the "raw:" case. It strips the four-character prefix and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id appended, using queryImagePath. I could strip the prefix and still query public_downloads, but that id belongs to the media store, so the images table is the right place to look. The picker here is for images, so the images table should fit. The comment above the branch chain should name the "msf:" form too. A non-numeric suffix after "msf:" still throws, just as the numeric branch does now. Making the parse tolerant is a separate decision, and I'm not making it here.

queryImagePath currently calls getColumnIndex for DATA and passes the result straight to getString. If the column is missing, the index is -1 and getString fails. That may be more likely with a newer provider like this one. So I'll read the index first, and only read a value if it is non-negative and moveToFirst succeeds. Otherwise the path stays null, and the cursor is still closed. I'll update the javadoc to match.

Tests should check that an "msf:" id resolves through the images table and gives the DATA path. They should also check that "raw:" and numeric ids behave as before, and that a cursor with no DATA column returns null without throwing.